Event subscriber methods across the app are annotated with `unnamed.EventSubscribe`, even though the app uses greenrobot EventBus (its `ThreadMode` is imported alongside). These handlers should be recognised as greenrobot subscribers, so events like `AppStateEvent` actually reach them.

In the deprecated certificate detail activity, `appState(event: AppStateEvent)` carries `@EventSubscribe` from the `unnamed` package. Many other screens annotate their handlers the same way while importing `org.greenrobot.eventbus.ThreadMode`, and they pass that `ThreadMode` as the argument. `MyApplication` also imports an `unnamed.EventBus`. greenrobot's EventBus finds subscriber methods by its own `@Subscribe` annotation. A handler tagged with some other annotation is probably skipped, or registration fails because no subscriber method is found. That leaves handlers like this one, which clears a pending vivo-check message only for state 0, never running.

The fix is to use `org.greenrobot.eventbus.Subscribe` everywhere and switch `MyApplication` to greenrobot's `EventBus`. Keeping the `unnamed` annotation and teaching a bus to read it would keep two bus types in play. The handler bodies and their `threadMode` arguments stay as they are. I still need to search for any remaining `unnamed.EventSubscribe` or `unnamed.EventBus` imports. A test should post `AppStateEvent` with code 0 to a registered activity and confirm that `appState` runs.